The item-drawing code in PickerView is hard to read. In drawItem, the parameter called type is really a sign (-1 for rows above the centre, 1 for rows below). The local called itemHeight is not a height at all but the item's distance from the centre line. The selected-text colour is parsed from a hex string when a plain constant would do. Please make the names say what the values mean, so the scroll and scale maths can be followed and maintained. Drawing behaviour must not change.

Today drawItem takes a position and an int type. It works out minTextSize * 2.2f * position + type * scrollOffset and stores the result in a local named itemHeight. That value is fed to computeScale against a quarter of viewHeight, used with type again to place the baseline's y, and type * position picks the neighbouring entry out of items. The existing comment already admits that type only carries a sign, -1 above and 1 below. So both names mislead: a reader expects type to be some kind of category, and itemHeight to be a fixed row height rather than something that moves with scrollOffset.

I rename type to direction and itemHeight to distance, and reword the comment to match. Every use keeps the same expression, so the computed scale, alpha, text size, y coordinate and item index all stay identical. I could have replaced the int with an enum or a boolean. That would force each call site to convert it back into a multiplier, though, and the arithmetic depends on it being a signed int, so a rename is the lighter fix. In the same spirit, Color.parseColor("#ffffff") becomes Color.WHITE. It is the same opaque white and avoids parsing a string on every draw.

Callers pass the argument by position, so they need no edits. I still want to check that nothing refers to the parameter by name in docs. A rendering test should confirm the same text lands at the same baselines for positions above and below, with non-zero scrollOffset. The code still indexes items with selectedIndex + direction * position and does no bounds check, so callers must keep doing that themselves.